Tests cannot call CustomizedService's download and unzip steps directly, so the URL download and the resource package unpacking can only be exercised through the whole service flow. We want them reachable from tests in the same package, without making them public API.

Today CustomizedService keeps downloadFileFromUrl and unzipResource private. The first logs the file type and URL, then starts a ResourceDownloadTask. The second logs and unpacks the package at resourcePkgPath. The only way to reach either is to drive the service through RedirectUrlTask or the MD5 checker thread, which makes a focused unit test awkward. UpgradeService has the same issue with compareVersion and fetchContent, and I am relaxing those the same way.

I will drop the private modifier and leave the methods package-private instead of public. That way tests in the same package can call them while outside code still cannot. Adding reflection-based test hooks would work too, but it is more brittle. The behaviour of the methods does not change. A test should call unzipResource on a small package and check what gets extracted. It should also check that downloadFileFromUrl starts a download for the URL and file type it is given.